The change-phone-number flow's request helpers (send code from the edit and pre screens, modify mobile) still use the old request style of the shared networking module. They should use its current request API so that all three helpers build and behave consistently.

Today sendCodeFromEditRequest builds an ApiRequestBuilder for "app/common/sendcode", sets requestType to 1, passes the params through forms, turns on dialog(true), and hands the result to NetRequests.awaitJson. The onSuccess block then cancels any running countDownJob before starting a new countdown. The sibling helpers for the pre screen and for "app/user/mobilemodify" follow the same pattern, so I am moving all three together rather than leaving the flow split between two request styles.

The conversion maps each piece onto the current API. awaitJson becomes requestData, requestType becomes httpMethod with the same value 1, and forms becomes addParams. The pre-screen helper moves from awaitHttpResult to requestHttpResult instead. The scope, the null third argument and the onSuccess bodies stay as they are. The one mapping I am least sure of is dialog(true) becoming setCacheFlag(true). I still need to check in ApiRequestBuilder that this flag covers what dialog used to do, such as showing a loading indicator, and does not just switch on caching. A send-code response that comes from a cache would be wrong. A test should confirm that each helper still sends a form request to the same path with the same params, and that the success branch still resets the countdown.